The bouncing ad icon on the About screen loops forever and keeps going after the activity is destroyed. That can keep the animation running against a dead view and hold the activity in memory. The animation should stop when the screen goes away.

Right now, once loading finishes, the activity hides the progress bar, shows the list, and starts a YoYo Bounce on adIcon with duration 700 and repeat(-1). The result of playOn is thrown away, so nothing can stop that endless loop later. onDestroy tears down the banner and calls adsManager.onDestroy, but it leaves the animator alone. The looping animator probably keeps references to adIcon and through it to the activity, and keeps ticking after the screen is gone.

I'll keep the YoYoString returned by playOn in a nullable field. In onDestroy I'll call stop(true) on it and then clear the field. It stays nullable because setup happens inside a try block whose failures are only logged, and onDestroy can also run before loading ever finishes. The safe call covers both cases. I'll update the comment to say that onDestroy ends the loop. A test should destroy the activity after the animation has started and check that the animator is no longer running, and also destroy it before loading completes without a crash.